The transfer flow's subcomponent hands id 9 to ZenreNexListInjectorFactory for TransferToCreditLineDisclosureFragment, but the provider has no case for that id. get() falls into the default branch and throws UnsupportedOperationException, so the credit-line disclosure screen cannot be injected under the transfer flow. The provider should return the proper injector factory for that fragment, built with the transfer subcomponent and its AppComponent, so the screen opens like its sibling transfer screens.

Right now ZenreNexListInjectorFactory.get() switches on id and handles only 4, 7, 12 and 14. Each case casts owner to its parent type and builds an existing (AppComponent, parent, int) factory. Id 9 has no case, so it throws. TransferFragmentSubcomponent keeps this provider as creditLineDisclosureInjector, so the transfer parent needs id 9 to work. A factory that serves transfer fragments under that parent is FragmentInjectorFactory3. Its constructor now takes a TransferFragmentSubcomponent instead of TransferSubcomponent, so I can pass the casted owner and o.appComponent directly. Within FragmentInjectorFactory3, TransferToCreditLineDisclosureFragment is probably injector type 2; I still need to confirm that against its switch. Sibling providers do the same for the transfer parent: AccountAlertsListSubcomponentFactory uses FragmentInjectorFactory3 type 0 for the add-memo screen.

I add case 9 in the same style as the existing cases rather than some generic lookup. That keeps one place per id and leaves every other id unchanged. The default branch still throws for unknown ids, and the Javadoc list of ids with a case needs 9 added. The edge case is an owner of the wrong type under id 9: the cast would fail. That is the same risk every other case accepts. A test should build the provider with id 9 and a TransferFragmentSubcomponent owner, then assert that get() returns a FragmentInjectorFactory3 carrying that owner, its AppComponent and type 2. It should also check that an unhandled id still throws.